The UI spacing helper is called BoxLayout, but it is not a box layout. Every screen uses it to add a fixed gap or margin to a container, either through add() or setLayout(). The name misleads anyone reading or writing screen code. It should be renamed to something that says it is a margin, so the name matches what the object does. Layout results must not change.

Right now screens build spacing with a constructor that takes two ints, such as BoxLayout(16, 2) or BoxLayout(10, 1). The first value is a pixel amount and the second is probably an axis or direction code. I pass these objects to Container.add() and setLayout(), and I keep them in fields like gap, leadingGap, trailingGap and rowLayout so one instance can be reused across rows. Nothing in how these call sites use the object is about arranging boxes. Even a comment in Page calls it "the margin". So I'm renaming the type to Margin and keeping the constructor signature, argument order and values exactly as they are. Making Margin a subclass or alias of BoxLayout would leave two names for one thing, and Java has no type alias anyway. A straight rename is cleaner.

This touches field declarations, local variables and constructor calls in ScoreboardScreen, ScoreListBuilder, StoreScreen, OptionsScreen, ShopScreen, MatchmakingScreen, UpgradesScreen, Page and the dialogs. The class itself and any imports also need renaming. In ScoreListBuilder.buildLayout, header.setLayout(new BoxLayout(0, 2)) still uses the old name, so it needs a look before the old type goes away. A test should confirm that each affected screen computes the same child positions and sizes as before, for both axis values.